In CompletionState, the field that holds the current Mission is named `section`, while its type, the list it comes from (`game.getMissions()`) and the pager call (`setMission`) all speak of missions. The name misleads readers and should match the mission terminology without changing behavior.

Right now CompletionState keeps a private Mission field called `section`. In onEnter it clears the field to null, takes the first entry of the LinkedList from game.getMissions() when the list is not empty, passes it to pager.setMission, and schedules a CompletionCallback after 800 ms. Everything around the field already says "mission", so `section` is probably a leftover from older naming and makes the code harder to read. I'm renaming the field to `mission` and updating every use of it, not just adding a comment or keeping the old name.

This is a pure rename, so behavior must stay the same: the null reset, the empty-list guard and the timer stay as they are. Other reads of the field in this class, for example from CompletionCallback, still need a look so none of them keeps the old name. Since the field is private, nothing outside the class should be affected. A test would only need to confirm that entering the state with one or more missions still hands the first mission to the pager.